The alert notification code in AlertManager keeps its ticker text in a local variable called `wmt`. The name says nothing about what the value holds, so the method is harder to read and maintain. The variable should have a descriptive name. Behaviour must not change.

In the method that builds the ongoing alert notification, one local string is assembled from the alert-type string resource (looked up by "rs" plus `currentAlert.type`), a space, `currentAlert.refSpeed` and the km/h suffix. It is used in two places: passed to `mBuilder.setTicker`, and placed before the alert text in `desc`. The name `wmt` is unclear. Since the value's real job is the ticker line, I'll rename it `ticker`. I'm choosing that over something like `title` or `speedLabel` because it matches the builder call it feeds and makes the `setTicker(ticker)` line obvious at a glance.

This is a rename only. The string content, the `desc` concatenation with the newline, and every builder call stay as they are. I need to update both uses so nothing still refers to the old name. The same cleanup is happening in ThisApp, where names like `llt`/`lnt` and `new_i` become readable, so the style stays consistent. There is no new behaviour to test. A compile check and a quick look at the notification text are enough.